A feedback report saved as a draft does not keep the description the user typed. When the draft list is read back, that text is missing or wrong. Drafts should reopen with the same description, so users can finish and send them later.

Today `toContentValues` fills the "content" column from `getProblemReport().getContent()`, and the cursor reading builds the report with `setContent(...)`. The description the user types probably does not live in that field. The upload path reads `report.getTitle()` as the question's content, and a report built with `setDescription` is expected to give that text back through `getTitle()`. So the draft code stores and restores the wrong field, and the description is dropped on the round trip. The fix is to use `getTitle()` when writing and `setTitle(...)` when reading. I keep the "content" column name as it is, so no schema change is needed and existing rows still load into the right slot. Renaming the column would only cost a migration for no gain. Both sides have to change together, or the text would be written to one field and read from another.

A test should save a draft with a description and contact, read it back through `queryAll`, and check `getTitle()`, the email, type, time and reason. It should then resubmit with the draft's id and a new description. That must update the same row in place, with one row and the same id, carrying the new text, the logcat flag and the time. A null description should also survive as null. I still need to check whether any other caller reads `getContent()` from drafts.